Login storage helpers are split across packages under different names. Logout code clears stored login values through one helper, while the authentication client reads and saves the same keys through another. Because the keys must match on both sides, a rename on one side can break the other. The logout task should use the same consolidated preferences storage as the rest of the SDK.

LoginLogoutTask, when taskType is 0, removes the session cookie, JMB ID, password, login method and AppGroupID from storage before it makes the server call. The comment notes this ordering keeps them removed even if logout fails or throws. Today it does this through util.LazyFactory.removeValue. The storage routines are moving into a single prefs.LazyFactory class backed by the "JalLoginSharedPref" preferences. JalAuthenticationClient is switching its loadValue and saveValue calls to that class too. So this task has to point at the same place, and its removal method there is named removePreference.

The edit itself is mechanical. I change the import and the five removal calls, and I keep the key strings and their order exactly as they are, because setLoginPattern and the client read these same keys. The old util helper probably has other callers that still need a look. A test should check that after a logout run, all five keys are gone from the shared preferences, including when the server call fails, and that an empty-cookie logout still finishes.